When an intercalibration log is recorded in a change log, the recorded copy shares its list of secondary standards with the working log. If someone later adds or removes standards on the working log, the history changes along with it. The test case is two standards appended, the log submitted, then both standards removed: the record then no longer shows them. A recorded intercalibration should keep exactly the standards it was submitted with.

Today IntercalibrationLog.clone builds a fresh IntercalibrationLog and copies this log's map into it with putAll. The new log gets its own map, but every value is shared, and that includes the SecondaryStandardsLog stored under "sStndList". ChangeLog.clone and submitChanges both go through this BasicLog clone. So appending or removing a standard on either log changes the one list object both logs point to. The class comment even describes this sharing. Each log keeps its own nSecStnds, though, so the two logs can also drift apart in how they count.

The fix is to replace the "sStndList" entry in the copy with a clone of the SecondaryStandardsLog right after putAll. That clone already exists: it copies each standard into a new HashMap through the private append, with no unit check. The other map values can stay shared. Only the standards list is changed in place afterwards. I could deep-copy the whole map instead, but that would touch values that never need it. The cloned standards log is created by the original's outer IntercalibrationLog, not the new one. That looks harmless, since nothing in it reads the outer log, but I'll say so in its comment. I also need to update the comments on ChangeLog.clone and IntercalibrationLog.clone to match. The test should append a standard twice, submit the log to a ChangeLog, remove both standards from the working log, and check that valuesToStringArray still contains "<2> Name: GA1550".